When the user scrolls to the end of the feed, the same next page can be requested more than once. If the load-more trigger fires again quickly, before the view state shows that page as loading, a second request for the same page goes out. This can duplicate network calls and possibly append the same page twice. Each next page should be requested only once while it is still pending, so pagination stays consistent however fast the trigger fires.

Today loadNextPage reads state.value and returns NoChange if there is no nextPageId, if a first page is loading, or if loadingPageId already equals the next id. Otherwise it builds the page item and returns an observable that starts with PageLoadStarted(next). That action only reaches the reducer later, after the intents flatMap and observeOn(mainScheduler) hop. So between loadNextPage returning and the reducer writing loadingPageId, the state still looks idle. A second load-more intent in that gap passes every check and starts a duplicate append for the same id.

I'm adding a small field in the view model to hold the page id that has been asked for but not yet seen by the reducer. loadNextPage sets it just before returning the observable and also treats a match with next as "already asked for". In the subscribe callback, once the reducer has handled a PageLoadStarted, I clear the field, because from then on loadingPageId in state covers the same case. Keeping this out of the reducer state is on purpose: the gap exists exactly because state is updated later on the main scheduler, so a synchronous marker has to sit outside it. I set the marker only after feedItem returns non-null, so a failed build doesn't block later tries. I type it Any? to match whatever nextPageId is.

One edge case is that the marker is cleared on any PageLoadStarted, not only one for the same id. That still seems fine, since the reducer's loadingPageId takes over. A test should fire two load-more intents back to back with a deferred main scheduler and check that only one AppendPageIntent goes through the factory. After PageLoadStarted is reduced, a later next id should still load.